Clicking into the comment page from the product detail screen reports the click inconsistently. Each comment view decides whether to attach the comment list as the target page using its own, differently named tracker switch. The target page should be reported according to one shared condition everywhere.

In PDCommentItemView the click handler sends the tocCommentPage event through the page's manager. It then checks ProductDetailTracker.isFullReportEnabled() to decide between the long onClick overload, which carries CommentListActivity's class name as the target, and the short four-argument form. The two PDCommentView click paths make the same decision, but one uses useTargetPageTracking() and the other uses isPageTrackEnabled(). Meanwhile the imports of ProductDetailTracker across these views are being pointed at a single com.weltetia.app.mall.product.detail package. The likely cause is that several tracker copies exist, each with its own flag name, so it is unclear whether the sites agree.

I'll have every comment-entry site gate on isNewCommentPage(). That ties the target-page report to whether the new comment page is the one being opened. I'm not adding yet another alias. The item view's imports and the consolidated tracker class should still be checked, since that class must expose this method. A test should confirm both branches. With the condition true, onClick gets CommentListActivity's name. With it false, the short form is used.